The second repay-details controller still calls its shared helpers through single-letter classes such as a, e, v, w and x. To read it you have to guess what a.e(), e.a() or w.a(...) mean. Sibling screens (the first repay-details controller, loan apply, trade password) are moving to one readable set of utility names, and this controller should match them. The goal is that anyone can see at a glance which call gets the current activity, the app context, formats an amount, checks for an empty string, shows a toast or closes the screen. Behaviour must not change.

Today this controller does all its housekeeping through short, unclear names. a.e() gives the activity on top, which is used as a dialog parent, for the device id, for the Alipay client and for the payment-result toasts. a.a() closes the current screen after a successful bank repayment. e.a() is the application context, used for string resources, routing and the password popup. v.e(...) formats money for every amount field, w.a(...) is an empty-string check, and x.a(...) shows a toast by resource id. The calls work, but the reader has to remember the mapping. In the text watcher, the local Editable e and the click parameter View v also share names with the classes e and v, which makes the code harder still to follow.

The fix is to switch every call to the descriptive names the sibling controllers are adopting. That means ActivityStack.currentActivity() for the top activity and AppManager.finishCurrentActivity() for closing it. It means ContextHolder.getContext() for the app context, MaskUtils.formatAmount for money, StringUtil.isEmpty for the blank check, and ToastUtil.show for the resource toast. The other controllers in this same sweep use these exact names. RepayDetailsCtrl, for example, moves from ContextUtils and toAmount to ContextHolder and formatAmount. Using the same names here keeps one vocabulary across the repay and loan screens. Keeping local aliases or wrappers would only add a second layer to learn.

I want each call swapped one-for-one with no change in logic. The card label still needs a non-empty card number longer than 15 characters and still takes the last four digits. The password watcher still acts only on exactly six characters, so clearing pwd inside the callback still re-fires with empty text and does nothing. The repay block still keys on state "10", and the penalty flag still keys on "10". The Alipay result still shows the completion toast only for "9000". This controller formats amounts without the "元" suffix that RepayDetailsCtrl appends, and I'm leaving that alone because this is a rename, not a display change. The two Toast.makeText calls use a fully qualified class name. I'll keep them fully qualified so they don't become ambiguous, just pointing at ActivityStack.

The Alipay client class com.alipay.sdk.app.c and its b(...) call also have unclear names. They belong to an outside SDK, though, so they stay as they are. The import block loses the single-letter imports and gains ContextHolder, MaskUtils, StringUtil, ToastUtil, ActivityStack and AppManager. Nothing else should still reference a, e, v, w or x as classes. Once those imports are gone, any leftover unqualified reference will fail to compile, and that makes a useful check.

Beyond this file, the same renames run through RepayDetailsCtrl, LoanApplyControl and TradePwdViewControl. The utility package itself has to expose these names with the same semantics. In particular, AppManager.finishCurrentActivity() must close the same activity that currentActivity() just set RESULT_OK on. That still needs a look in the utils package, along with any remaining files that use the old names.

For tests, the main guard is a clean build plus a walk through the screen. Amounts should render the same as before. The bank label should appear only for card numbers longer than 15 characters. A six-digit password on the bank path should submit once, show the success toast, and finish the activity with RESULT_OK. A wrong password should bring up the dialog whose forgot-password button routes to forgotPayPwd with type 1. The Alipay path should toast completion only for "9000".